Dismissing a bottom sheet by dragging its grip feels wrong. Today the sheet closes once the drag passes a quarter of its height, which is too easy to trigger by accident. A quick downward flick that travels only a short way does not close it. When the user lets go short of the threshold, the panel jumps straight back instead of moving back. The wanted behaviour: the sheet closes on a longer drag or on a fast downward fling, and otherwise it glides smoothly back into place.

In SheetSurface, the grip's draggable collects a downward-only offset in `drag`, clamped at zero. Its onDragStopped ignores the velocity it is given. If `drag` exceeds `panelHeight * 0.25f` it calls onDismissRequest; otherwise it sets `drag` to 0 at once, which makes the visible snap. I want onDragStopped to take the velocity argument. It should dismiss when `drag > panelHeight / 3f` or when `velocity > 1500f`. On a 900 px panel that means 300 px. An upward fling has negative velocity and never passes the speed test, so it can only dismiss through distance. When neither condition holds, I animate `drag` from its current value to 0 with a short tween built on Motion.ms(200), writing each frame's value back into `drag`. Since onDragStopped is a suspending callback, I can create a throwaway Animatable there without changing SheetSurface's existing `progress` Animatable. The 1 px floor on panelHeight still keeps the threshold above zero before the panel is measured, so that comment should say one-third instead of 25%.

I also want a comment on the DisposableEffect in SheetHost. It should say that `sheets.remove(entry)` drops only the first equal entry.

Tests should cover these cases. A drag just past one third dismisses. A shorter drag with a fling above 1500 dismisses. A slow short drag does not dismiss and returns `drag` to zero through the animation, not in one jump. A locked sheet ignores the grip.